SelectionCollector no longer compiles, because CellRef's column field is now named `column` where it used to be `col`. Every place where SelectionCollector reads a reference's column fails to build. This covers collecting a single cell reference into the result range, collecting the cells linked from a reference, and the checks that decide whether a referenced cell is a searched key, lies inside one of the target rectangles, or equals the exact target cell. The class needs to build again and behave exactly as it did before.

SelectionCollector reads `ref.col` and `cell.col` on CellRef in several places. In the range-building branch it wraps a matching CellRef in a one-cell CellRange and adds it with RangeUtil.addRange. In another place it passes the row and column to collectLinked. The largest use is the match test. It packs row and column into a long key, `((long) ref.row << 32) | ref.col`, for binarySearch against searchedKeys. It checks the reference against each rectangle in topLeftBottomRight, with index 1 as the left column and index 3 as the end column. Failing both, it compares against the single row and col.

The other changes show other names, not this field, being renamed across the project. So this file needs nothing more than a matching rename to `column` at each of these reads. A getter is not needed, since `row` is still read directly as a field. The local parameter `col` in the equality test is a different variable, so I leave it as it is.

The bit packing and the rectangle index order have to stay exactly as they are. A test should pin down the sorted-key lookup, a reference on the left and right edges of a rectangle (inclusive), an exact single-cell match, and the one-cell range that is produced for a matching reference. Other users of CellRef outside this file probably need the same rename and still need a look.